On the pet detail screen, the bottom-bar buttons for opening the pet setting, subscribing and purchasing show no label text from the moment they are built, so users can't tell what each button does. Each button should carry its proper caption right away.

Today mBtnOpenSetting, mBtnSubscription and mBtnPurchase are lazily built DoubleTextLineButton instances that only get a click listener. Nothing in their construction gives them text, so unless some later code fills them in, they come up blank. I want the fixed captions set right where each button is made: the bottom line for the open-setting and subscription buttons from pet_detail_bottom_bar_open_pet_setting and gp_pet_detail_btn_subs, and the top line for the purchase button from gp_pet_detail_btn_buy_tips.

Putting this in the lazy apply block keeps each button's static label next to its listener, instead of scattering it through the binding code. The purchase button's other line is probably dynamic, such as a price, so I leave it to whatever sets it later. I still need to check that no later code overwrites these captions. A test should confirm each button shows its caption on first display.